The refresh/load-more handler in PaymentCollectionFragment calls the refresh layout through short, unclear method names (U, w, a0) that do not match the library's public API. It should use the readable, documented calls, so the paging behaviour is clear and survives library updates.

In the refresh callback, the fragment sets page back to 1 and calls getOrderPaymentCollection(id, "2", page). It then calls U(true) and w() on the refresh layout. In the load-more branch, it either advances page and fetches, or calls U(false), and then always calls a0(). From context, and matching the other fragments and activities I'm converting to the same pattern, U(boolean) is probably setEnableLoadMore, w() is finishRefresh, and a0() is finishLoadMore. I'll swap in the named methods one-for-one and keep the order and the arguments.

The paging logic stays the same. Refresh still re-enables load more before finishing. When no page remains, load more is still disabled, and finishLoadMore still runs on both branches. I'm fixing only the method names and leaving the existing paging behaviour alone. A test should pin down that load more is turned back on after a refresh, turned off when no page is left, and that the spinners stop.